Tapping the bad-certification notice in the bundle product info dialog works by rebuilding the view model's coroutine block from outside and launching it. The action should call the view model's own method for showing the certification message, so the logic lives in one place and the call site stays simple.

Right now ShowBadCertificationAction.invoke creates a BundleProductInfoDialogViewModel$showMessageBadCertification$1 block by hand and passes it to viewModel.launch along with a LaunchCallback(11). So the action reaches into how the view model runs coroutines and copies it. The view model already has showMessageBadCertification, which launches in viewModelScope and emits R.string.certified_and_verified_message. The only reason the action could not call it is that the method is internal.

I will make showMessageBadCertification public and have the action call it. This is better than keeping the hand-built block, which would break whenever the view model's internals change. The LaunchCallback import will then be unused, so I drop it. The method probably launches on viewModelScope without the LaunchCallback(11) that launch got, so that behaviour changes and I should check it. A test should check that invoking the action emits the certified_and_verified_message resource once and returns Unit.